Unbind callbacks on the campaign event details and free loyalty Epoxy models fire as bind notifications, so anything a listener set up on bind is never torn down. These models also need to accept a string identifier through `id(CharSequence)` and still return their own type for chaining.

Right now `unbind` in `CampaignEventDetailsModel` calls `super.unbind(holder)` and then, if `onUnbindCallback` is set, calls `listener.onModelBound(this, holder)`. That is the wrong method on an `OnModelUnboundListener`. It should call `onModelUnbound`. The same mistake sits in `EpoxyModelFreeLoyaltyModel`, so I fix both. The new generated-style models such as `GroupTileModel_` already call `onModelUnbound` in `unbind`, which is the pattern to follow.

Separately, calling `id(CharSequence)` on these models probably gives back the base model type, which breaks fluent chaining. I override `id(CharSequence)` to return `CampaignEventDetailsModel` through `modelId(id)` instead of `super.id(key)` as the new models do. I still need to confirm that `modelId` sets the id and returns the subclass. A test should check that an unbind listener gets `onModelUnbound`, not a bind call, and that `id("x")` returns the same typed instance with that id applied.